The fragments in the app cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(SwipeRefreshLayout) view.findViewById(...)`. The casts are noise that the IDE flags as redundant, and they make the view-binding code harder to read. The wanted outcome is clean lookups with no explicit casts across the affected fragments. Behaviour and the views that get bound stay the same.

In `onCreateView`, the detail screen looks up its views: the `SwipeRefreshLayout`, the tariff `TextView`, two `LinearLayout`s for the facility content, the `SliderLayout`, and the disconnect layout. Each result is cast to its concrete type. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. Lint reports them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. Every assignment here targets a field or local that is probably already declared with the concrete type, so inference works. An edge case is a call whose result is used directly without assignment, such as chaining a method call. There the cast would still be needed, but none of those appear in this block. The same cleanup applies to the sibling fragments: the list screen, the clinic schedule (including lookups repeated inside response callbacks) and the radiotherapy queue. No logic changes. The refresh enabling, color scheme, title and connection check stay as they are. A compile plus a quick launch of each screen is enough to confirm this. A test would only need to confirm that the fragments inflate and bind without a `ClassCastException` or a null view.